The codebase builds small fixed lists through several unclearly named helpers, such as `eb.p_2.U` and assorted `MapConverter.listOf` wrappers. This makes the code hard to read. `BylineStyle` should build its `allowedItems` list through the standard Kotlin collections API, matching the rest of the project, with the same contents and order.

Right now `BylineStyle` fills `allowedItems` by calling `p_2.U` on an array of "byline", "media", "title" and "body". The name gives no hint of what it returns. Judging by how the same helper is used elsewhere, it probably turns a varargs array into a list. Other places use `MapConverter.listOf` or `MapConverter.wrap` for the same job, so one idea ends up behind several opaque names. I'm switching to `CollectionsKt.listOf` from `kotlin.collections`, which is the stdlib entry point the project already depends on. I'm not picking one of the local wrappers as the canonical one, because that would keep an unclear name alive.

The contents and order of the four strings must not change. Any code that checks membership or iterates over `allowedItems` should see the same values. With the call gone, the `eb.p_2` import is dead here, while `eb.D_2` stays. The same substitution has to happen in the other classes that call `p_2.U` or the converter wrappers. A test should check that `allowedItems` still holds exactly those four entries in that order.